The Gold Aqair glucose meter handler no longer builds against the current SDK. It still refers to the result-status, data-type and message-key classes under their old top-level package names. It also calls receiver and logging methods by names that the rest of the SDK has moved away from. Other device handlers are being moved to the shared constants package and the current receiver and logging calls. This one needs the same treatment so the module compiles again and the meter keeps reporting real-time results, history records and device states exactly as it does now.

Today the handler reaches its constants through fully qualified names from old packages: `status.ResultStatus`, `status.DataType` and `resources.MessageKeys.MessageKey`. It uses them everywhere. `reportHistoryRecord` sets the history code and message and the GUL type. The real-time branch under command 0x02 and the result branch under 0x04 set the real-time code. The out-of-range and low texts are looked up by key. Command 0x05 builds the no-history message. Results go out through `SnDeviceReceiver.sendDetectionData`, state changes through `SnDeviceReceiver.sendDeviceState`, and logging goes through `LogUtils.e` and `LogUtils.log`.

The problem is that those packages and method names are out of date. The other handlers I'm updating in the same pass point to `com.dortano.multicriteriasdk.constants` for `ResultStatus`, `DataType` and `MessageKeys`. They send results with `sendDeviceData` and states with `sendDetectionStatus`, and they log with `LogUtils.error`. This file has to line up with that or it won't compile.

I'll import the three constants classes from the constants package and refer to them by simple name, which matches how the other handlers now read. I could instead keep fully qualified names with the new package. That would leave long, noisy expressions in every branch, and the other files have settled on imports. The `MessageKey` entries this file uses stay the same: `value_high`, `value_low`, `msg_out_of_range`, `msg_low` and `msg_no_history`. Only the enclosing class's package moves. I keep `getMsg()` on `ResultStatus`. One of the other handlers calls `getMessage()` instead, so it still needs a look whether the relocated enum offers `getMsg()`.

For the receiver, every data send becomes `sendDeviceData` with the same arguments: the context from `manager`, the device, the id or raw hex string, and the built `BaseDetectionData`. That covers the history record, the 0x02 and 0x04 results, and the null-id no-history message. Every state send becomes `sendDetectionStatus` with the same `DeviceDetectionState`. That covers the wrong-device-type notice, blood detected, time-set success or failure (including the catch path for a short reply), SN received, clear-history success or failure, start test and shutdown. For logging, the two-argument `LogUtils.e(TAG, ...)` in the old-device fallback becomes `LogUtils.error(TAG, ...)`. The one-argument `LogUtils.log(...)` for the wrong-type message becomes `LogUtils.info(...)`. I'll keep the message strings untouched. `LogUtils.warn(TAG, ...)` in the time-set catch already matches, so it stays.

Behaviour should not move at all, and that's where I need to be careful. All thresholds stay as they are. In mmol/L, below 1.1 is low and above 33.3 is high. In mg/dL, below 20 is low and above 600 is high. The FF FF and 00 00 sentinels in history stay as they are. So do the fallback to the `isJXTF` layout on `ArrayIndexOutOfBoundsException`, and the wrong-type check that still parses the frame afterwards. Only names change. I need to confirm that `sendDeviceData` and `sendDetectionStatus` take the same parameter order as the old calls, and that `LogUtils.info` accepts a single string.

A test should pin the outgoing traffic. A 0x04 frame should produce one `sendDeviceData` call carrying the real-time code, GLU type and the right unit. A 0x05 frame with a zero count should produce one call with a null id and the no-history message. A 0x06 reply with byte 11 equal to 1 should produce a `sendDetectionStatus` call with `STATE_TIME_SET_SUCCESS`, and a truncated reply should produce `STATE_TIME_SET_FAI`. A compile of the module against the constants package is the first gate.